Opening the message settings screen sends change requests to the server by itself. When the dictionary response turns on a switch to show the stored state, the app treats that as a user toggle and resubmits the same setting, which can pop a success toast. Showing the stored state should send nothing. Only a real user toggle should send a change, and only once the server has supplied that switch's id.

In the dictionary response handler, each dict entry is put into systemInfoList under its dictValue first. Then the switch on dictValue calls setChecked on the matching Switch. That switch has a CheckChangeListener, and its guard only checks that the map is not empty. So when setChecked really changes a switch's state, the listener finds the key that was just stored and calls openOrCloseMsgRemind(!b, typeId). That echoes the server's own state back as a change. The same weak guard has a second problem. Once any entry is stored, a toggle on a switch whose key has not arrived yet passes the guard, and systemInfoList.get returns a null typeId.

I'll store the entry after the switch, so setChecked runs while the key is still missing from the map. I'll also tighten the guard to check that this key is present rather than that the map is non-empty. Both are needed. Moving the put alone still leaves later switches open to null lookups, and the containsKey guard alone still fires because the put happens first. I'd rather not add a suppression flag around setChecked, because having the key in the map already marks the moment the switch becomes live. A dictValue that matches no case is still recorded, just after the switch instead of before. The comments on the put and on CheckChangeListener need rewording to match.

The test should set a switch, clear the toast, reopen the activity, and wait until the switch shows checked. It should then let the server settle and assert that no toast appeared, which shows that displaying stored state sends no request.